The activities in this app wrap every findViewById call in an explicit cast to ViewGroup, ScrollView, ImageButton, TextView, Button, ImageView or EditText. With the current Android SDK the lookup already returns the type the caller expects, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly across the activities, with no change in behavior.

In FxChooseActivity, onCreate casts fxView to ViewGroup and fxList to ScrollView. prepareFx casts the lookup of id 6001 to ImageButton, and changeLanguage casts its TextView and Button lookups. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I am removing the casts and keeping the assignments as they are. I am not switching to view binding, because that would be a far larger change than dropping the casts. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on the 6001 lookup, which prevents the list from being built twice, also works as before, because a null reference passes through the inferred cast.

The same cleanup goes into the other activities: FrameChooseActivity, ItemChooseActivity, FontChooseActivity, MainActivity and CropActivity. I should confirm that compileSdk is at least 26, or the generic signature will not exist. No test needs new assertions. A successful build, plus opening each chooser once to check that its layouts still inflate, is enough.